The `ResponseCallBack` implementations name their third argument inconsistently. It appears as `method`, `key`, `detail`, `info`, `jsonObject` or `msg` in different activities. That hides the fact that it carries the response code, and it invites misreadings like checking "-1" against a vaguely named variable. Every callback should use the same clear names, with no change in behaviour.

In this activity, all four overrides of `ResponseCallBack` (`onResponseSuccess`, `onResponseNoData`, `onResponseError` and `onResponseOverDue`) call the slot after the tag `method`, and the bodies I can see switch on `tag` and only use `message`. Other activities use `key`, `detail` or `info`. `OrderDetailActivity` goes further and calls the tag `requestCode` and the code slot `jsonObject`. Java binds arguments by position, so none of this affects dispatch. It only misleads readers. The clearest case is `MainActivity`, which checks `"-1".equals(info)`: that is a code check, but nothing in the name says so.

I am settling on `tag`, `code`, `message` everywhere, keeping `msg` where a file already uses it. I am not touching logic. The interface's own parameter names should probably read the same way, and that needs a look. Any body that still refers to an old name will fail to compile, so a clean build is the main check. I should also confirm that `MainActivity`'s error path still sends the user to login and clears the token when the code is "-1".